Several view models, SwitchSignatureViewModel among them, extend an unclear ClosableRegistry base class instead of the Android ViewModel class. Their factories bound to that type do not match what ViewModelProvider.Factory expects. They should extend the standard lifecycle ViewModel so that ViewModelProvider can create and keep them as it normally does.

Right now SwitchSignatureViewModel extends ClosableRegistry, which is imported from the unnamed package. Its factory in SwitchSignatureDialog overrides create with T bounded by ClosableRegistry. ViewModelProvider.Factory's create is declared over androidx.lifecycle.ViewModel, so that override probably does not line up with the real interface. The fix is to extend androidx.lifecycle.ViewModel directly and import it. The constructor parameters, including forReplyOrForward, and the signature-sorting logic stay as they are. I don't want to write an adapter or keep ClosableRegistry as a shim, because every sibling view model needs the same fix.

The same swap is needed in ManageLabelsViewModel, CalendarReminderViewModel, AbComposerViewModel, SmartWriteViewModel and AddGmailAccountViewModel, and in each dialog or activity factory bound. Whether anything relied on ClosableRegistry-specific cleanup still needs a look, since ViewModel provides onCleared instead. A test should check that the dialog's factory returns a SwitchSignatureViewModel for the given reply/forward flag, and that the instance survives recreation.